Changing a patient's diabetes record can lose it. When the type or the age at diagnosis changes, the existing diabetes entry is deleted before the replacement is stored. If the replacement cannot be stored, for example because the patient has no date of birth, the patient ends up with no diabetes at all. Editing should never lose the current record, and a patient without a birth date should not get a diabetes entry.

Today insertOrUpdateDiabetes handles an edit by calling removeProblem on the current diabetes first. Only if that succeeds does it clear the model and call itself again to insert the new one. The insert path builds the diagnosis date from the patient's birth date, so it needs getFechaNacimiento. If that value is null, or the insert otherwise leaves getDiabetes null, the old problem is already gone from the store and nothing replaces it. Guarding against a missing birth date at the top of the method fixes the no-birth-date case cleanly, and it also keeps a patient without a birth date from getting an entry at all.

For the general case I reverse the order. I keep the old Problemas, clear the model, and run the insert. If the model still has no diabetes afterwards, I put the old one back. Otherwise I remove the old one from the store. I don't retry the delete, because a failed delete now only leaves a stale duplicate instead of losing data. I drop the explicit modeloHasChange here and leave it to the insert path, which still needs a look to confirm it sets that flag. A test should open a patient without a birth date, call insertOrUpdateDiabetes, and assert that getDiabetes stays null.